A command-line migration tool that writes a lot to standard output hangs, and the test can only end by timing out. Even when a tool does finish, the recorded exit code is always 0. The tool's output should be read while it runs so large output does not block it, and the real exit code should be kept.

The stream handler's start() reads the whole error stream with IOUtils.toString and only then reads standard output, and it does this on the calling thread. If the child writes enough to stdout to fill the pipe buffer, it blocks. Its stderr never reaches EOF, so start() never returns, and the executor probably never gets on to its watchdog. A single-threaded read in the other order would only move the deadlock to stderr. So I give each stream its own reader thread, and stop() joins both threads before closing the streams. That way getOutput() and getError() are filled in once execute returns.

While I'm in this code, I'll make ExecutionInformationImpl record execute's return code, or ExecuteException.getExitValue() on failure, instead of a hard-coded 0. FIRST_PARAMETERS should also go through addArguments so it gets split. The test runs cat over 200000 bytes with a timeout and checks that it succeeds and that the output length matches exactly.